AppSettingsLoader, like many other use cases, still gets its dependencies through the project's home-grown ComponentFactory lookup. The app is moving its dependency injection to Hilt, so these loaders should obtain their injected fields through Hilt so the old lookup can eventually go away.

Today the AppSettingsLoader constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and its nested Component interface, then calls inject(this) to fill fields such as the AppConfigRepository. The same pattern appears across the other use cases, including the config loaders, the addon use cases and PukCodePresenter. Hilt's supported way to reach the application-level graph from a class it doesn't construct is EntryPointAccessors.fromApplication. That takes the same arguments, so I can swap the call one for one and keep each Component interface and its inject method. Constructor injection would be cleaner, but callers build these loaders with plain constructors, so rewriting them would be far more invasive.

For fromApplication to resolve, each Component probably has to be marked as a Hilt entry point and installed in the singleton component. That needs checking along with the application class setup. A test should confirm that repository is non-null right after construction.